The editor code uses bare magic numbers where Android named constants exist. The padded-bitmap canvas in the import runnable is cleared with a literal 0, and similar raw values appear in related files. Readers have to decode what these numbers mean. The values should say what they are so the code is easier to read, with no change in behaviour.

In ImportRunnable, when the imported ownBitmap is padded, I create resized2 with the same config, wrap it in a Canvas, and call canvas.drawColor(0) before drawing the original at the padding offset. The 0 is an ARGB int meaning fully transparent black, but nothing in the code says so. Color.TRANSPARENT has the same value and states the intent directly. It needs the android.graphics.Color import. Behaviour stays identical because the constant equals 0.

The same cleanup belongs in the related spots. EraserView's brushPaint.setColor(0) should also use Color.TRANSPARENT. ImportDismissListener's LayoutParams(-1, -1) should become MATCH_PARENT, and its comment explaining the -1 is then unnecessary. I'm not changing the padding logic, only readability, so no test should detect a difference. At most, a check could confirm the padded bitmap's border pixels are still fully transparent.